In the order detail tests, two tests each define their own identical local helper. The helper walks the activity's fragment tree, including each fragment's child fragments, so the test can find the `OrderListFragment` pages. The duplication means a fix in one copy can be missed in the other. I want a single shared helper for the whole test class so every test finds fragments the same way.

Right now two test methods in `OrderDetailFragmentTest` each declare a local recursive `fun all(fm: FragmentManager)`. Both copies are the same line: flatMap over `fm.fragments` and add the result of recursing into each fragment's `childFragmentManager`. Each test then filters that list for `OrderListFragment`, one for the first match and one for the first resumed one, inside `waitFor`. Nothing is wrong with the behaviour, but the copy-paste invites drift, and any new test that needs to reach fragments nested inside pages would add a third copy.

I'll lift it to a private member function on the test class, next to `waitFor`, with a short doc comment saying it returns every fragment under the manager, including the pages' own fragments. The body stays exactly the same, so the call sites `all(list.supportFragmentManager)` keep working without edits and the lookup semantics don't change. Depth-first order is kept as well, which matters because both tests pick `firstOrNull`. I considered making it an extension on `FragmentManager`, but a plain private function keeps the call sites as they are. No other file uses it. The existing tests themselves are what will check that the refactor still finds the list fragments.